The detail screen crashes in two ways. When a user has more labels than there are tag views in the header, showing the tags throws an index error. Loading comments also sometimes crashes, or the list looks inconsistent: the comments list shown on screen is cleared and filled from a background thread while the adapter may be drawing it. The screen should show as many tags as it has room for without crashing, and comment results should reach the visible list only on the UI thread.

Right now the label loop runs i up to user.labels.size() and indexes tv_tag[i]. That array has a fixed length, so any user with more labels than tag views causes an ArrayIndexOutOfBounds. Bounding the loop by tv_tag.length as well is the smallest fix. Extra labels just don't show, which fits a fixed set of slots.

The comment problem is in CommentAsync. doInBackground calls jsonComments, which does list.clear() when type == 0 and list.add() for each parsed comment. Both run on the worker thread against the same list the adapter reads from. Wrapping the list in synchronized access wouldn't stop the adapter from seeing a changed list before notifyDataSetChanged. So I'll give the task its own copy, rows, taken from list when the task is created. jsonComments takes the target list as a parameter and fills that instead. onPostExecute then clears list and adds rows back in on the UI thread, before the existing size handling runs. Starting from a copy keeps paging working: when type isn't 0 the new comments are appended to what is already shown, and when type is 0 the copy is cleared first.

One edge case: if the request fails, rows is still the untouched copy, so writing it back changes nothing. The copy is taken when the task is constructed, so two overlapping tasks could overwrite each other. I should check how callers start these tasks. A test should check that paging appends, that a refresh replaces the list, and that six or more labels no longer crash.